The dish menu display mode is stored and compared as bare integers (0 through 5) in several places: the per-menu custom display settings screen, the global item-list settings fragment, the dish list adapter and the grid sizing helper. The numbers do not follow the visible order of the options, since concise is 4 but sits third in the list. This makes it easy for one place to map a number to the wrong mode. Every place should refer to each mode by a clear shared name, so that the mapping is defined once. Stored values and behaviour must stay exactly as they are.

In the custom menu settings activity, the display-mode dialog builds its rows from hard-coded ids 0, 1, 4, 2, 3, 5, in that order. A comment warns that getDisplayName has to map the same ids. getDisplayName switches on 1, 4, 2, 3 and 5 and sends everything else to the default label. The item-list settings fragment does the same thing with its radio buttons, in both directions. SectionedDishListAdapter picks a layout by comparing against 1 through 5. DishListRecyclerViewHelper switches on the same raw numbers to choose item width, image width, vertical spacing and padding. Nothing ties these numbers together except the comments.

The risk is that the ids are not in display order, so nothing holds the mapping together. A reader sees "4" beside concise in one file and has to trust that every other file agrees. If anyone adds or renumbers a mode, every literal has to be found by hand. Named constants on ConstantsValue for default, list, concise, denser, denser_1 and denser_2 put the mapping in one place. Every switch and comparison can then say which mode it means.

I am choosing int constants rather than an enum on purpose. The value goes through CommonUtils.setMenuDisplayMode and getMenuDisplayMode as an int and is persisted. SingleSelectDialog.ListRowData takes an int id. Java switch cases need compile-time constants, and static final ints qualify. An enum would need conversion at every storage and dialog boundary and would change what gets stored. The constants must keep the current values: default 0, list 1, denser 2, denser_1 3, concise 4, denser_2 5. Otherwise existing saved settings would be read as a different mode.

Fall-through behaviour must not change. In getDisplayName the default branch still covers mode 0, the global-settings value and any unknown value. In the fragment, a stored value outside 0..5 still leaves no radio button checked. The adapter still falls back to the default layout for anything other than 1 to 5. In the helper, concise and default still share the standard item width, and denser, denser_1 and denser_2 still share the denser width. The image-height branch that tests 2 or 3 also needs converting, and I will keep its exact set of modes. Each file needs the ConstantsValue import. I should also search the rest of the project for other raw comparisons against getMenuDisplayMode or m_MenuDisplayMode and convert them in the same pass.

Since behaviour should be identical, a test should pin down that each constant's integer value matches the old literal. It should also check that the dialog's row ids, in order, are default, list, concise, denser, denser_1, denser_2 with values 0, 1, 4, 2, 3, 5. For every constant, getDisplayName and the adapter's layout choice should give the same results as before. An out-of-range value such as 6 should still give the default label and the default layout.